In the task header countdown, the variable holding the moment the countdown starts is named `endtime`. It holds the start point from `SystemClock.elapsedRealtime()`, so the name reads as the opposite of what it is. Please give it a name that matches its meaning, so the remaining-time calculation is easy to follow. Behaviour should stay the same.

The method takes `SystemClock.elapsedRealtime()` once per call. The comment just above it already says this is the start point. The attach listener's tick then works out `leftTime` as `lTime - (now - endtime)`. With the value named `endtime`, the subtraction looks like time past a deadline instead of time elapsed since the start, and a reader could "fix" it wrongly. Renaming it to `startTime` makes the formula match the comment: lTime minus elapsed time since start. I keep the variable `final` and leave the formula and the clock source as they are, because the math is already correct.

This is a pure rename. Only the declaration and the one use inside the anonymous listener refer to it here, but I should still check the method for other references. Nothing about the countdown changes, including the negative-to-"0" display. A test should pin down that the values shown stay identical, for example the 90000 ms example in the comment.